When an image has a tag sticker and a watermark strip on it and the user crops it, the crop already bakes both into the new bitmap. The tag and watermark views stay on top of the cropped image anyway. The user then sees duplicates, and the overlays sit at positions that no longer match the cut image. After a crop, the edit view should hold no tag or watermark overlay, only the cropped image that already contains them.

Today doClip flattens the image and cuts a bitmap from the crop frame. It calls clearAllStickerView and then setImageBitmap with the cut bitmap. Its own comment says lines, strokes and stickers are folded into the image, and probably the flattened source also includes the tag views and the watermark strip, since they are children of the same FrameLayout. Only the sticker views are cleared afterwards. The tag views and the watermark strip stay attached. They are now doubled and positioned for the old frame.

The fix is to clear those views in doClip alongside the stickers. For tags, removeAllStickerTagView already exists. For the watermark, the helper keeps a watermarkView field and can only replace it on add, so I'm adding a removeWatermarkView to it. That method detaches the strip from the edit view and nulls the field, which keeps a later add consistent. I prefer this to hiding the views, because a hidden view could still be picked up by a later flatten or shown again, and the baked copy is the real one now. The doClip comment and the helper's field comment both need updating to say this.

A Robolectric test should add a watermark and a tag, idle the looper so the tag is placed and visible, switch to CLIP mode, call doClip, and assert the view has no children left.